When a stored HLS download is restored from the database, the cursor reader wraps it in a generic multi-task type from the database package. That type doesn't fit HLS downloads. Restored HLS tasks should be represented by the HLS-specific task-info type in the conversion package, keeping the same task id and last-error handling.

Right now readMultiTask takes a HackedDownload and a cursor. It reads the "multi_task_id" column and the "last_error" column, and when the error string is not null it turns that string into a ConversionError with valueOf. It then builds a MultiTask from the download and the error and sets the task id on it. I want the same steps to produce an HlsTaskInfo instead. It takes the same constructor arguments and also has setTaskId. So the swap changes only the return type, the import, the local variable's type and the constructor call. The null handling and the column reads stay the same.

Changing the return type breaks every caller of readMultiTask that expects MultiTask. I need to find those callers and update them. I should also check whether anything else still imports app.database.MultiTask. The doc comment still mentions MultiTask and probably needs rewording. A test should restore a row with a null last_error and one with a valid error name. It should check the returned HlsTaskInfo's task id and error in both cases.